Formatting a date in TimeDimUtil only works when a VM task is running. To get a MakeDate-style string, it writes the variables "date" and "type" into the current task's environment and then invokes the 'cal' procedure. This clobbers any variables of those names and depends on task state. Date formatting should be a plain computation with no side effects on the running task.

Right now formatDate builds a DateValue from the Calendar's year, month and date fields. It sets "date" and "type" through VmTaskEnvironment.setVariableValue on VmTask.current() and calls new Cal.MakeDate().invoke(...), then unwraps the StringValue. The formatting logic, including the two-digit year padding and the branch on the type string, lives inside MakeDate's invoke. The only way to reuse it is to go through the procedure calling convention. That is the root of the coupling. One option is to save and restore the task variables around the call, but that still needs a current task and is fragile. The cleaner fix is to move the body into a static Cal.MakeDate.format(Date, String) that returns a String. invoke then wraps that result in a StringValue after its own null checks on the arguments.

TimeDimUtil then calls format directly and no longer needs the DateValue, VmTask or VmTaskEnvironment imports. Behaviour stays as it was for an unknown type: format still throws TimeDimensionException with the 'Date' message. A test should check that format and the procedure produce identical strings for each supported type, for example a year like 2005 padding to "05". It should also confirm formatDate works with no task running and leaves task variables untouched. Other callers of MakeDate probably need a look for the same pattern.